The order click handlers show their validation messages through calls like `x_2.k(fragment, ...)` and `x_2.l(fragment, ...)`, imported from `kotlin.reflect.x_2`. The name is unclear and hides what happens. These toasts should use the project's regular readable toast API, and the message each one shows should stay the same.

Right now `SendPrintOrderClickHandler` checks the receiver fields, including `etCity`. If any are empty it calls `x_2.k(fragment, R.string.please_fill_receive_msg)` and returns. When `isCodRequired()` is false it calls `x_2.k(fragment, R.string.hintChooseSenderAddress)` instead of opening `PrintOrderServiceFragment`. From how the call sites use it, `k` takes a string resource id and `l` takes a plain string. Both appear to show a toast on a fragment. I'll replace them with Anko's `fragment.toast(...)` from `org.jetbrains.anko.support.v4`, which accepts either an id or a string. That removes the odd `x_2` import without adding a wrapper of my own.

The same swap has to happen in every other listener and callback that imports `x_2`. Beyond those, `x_2.b` in `InvoiceConfirmDialog`, which is called by its full name rather than imported, becomes `requireActivity().alert`. After that I need to confirm nothing else still references `x_2`. The Anko support artifact also needs to be a dependency. A test should check that each branch still shows the same message and still returns early or opens the service page as it does now.